The edit profile screen still attaches its default view model to the current lifecycle owner with the old extension-style binding. It should use the shared lifecycle helper's newer call form, like the other screens moving over, so that binding looks and behaves the same across the app.

Today `EditProfileScreen` builds its default `model` inside a `run` block. It reads `LocalLifecycleOwner.current`, gets an `EditProfileViewModel` from `hiltViewModel`, and calls `it.bindLifecycleOwner(lifecycleOwner)` on it. Nothing is broken functionally. The issue is consistency: the shared viewmodel package is moving to a standalone helper that takes the model and the owner as arguments. I'll call `injectLifecycleOwner(it, lifecycleOwner)` from the shared `viewmodel` package instead. That keeps the `also` shape and the same owner, and a model passed in by the caller is still left unbound. The call-site names in other screens vary, so they still need a look.

The default expression probably runs on every recomposition, so the helper has to tolerate being called again on the same scoped instance without registering its observer twice. That needs checking in the helper itself. The `bindLifecycleOwner` import stays for now. It is probably unused here afterwards and can be dropped once the old helper is retired. A test should pin two things: a default-created model receives its lifecycle callbacks once the owner starts, and recomposition does not duplicate them.